At app startup the lifecycle observer kicks off the one-time warm-up work through helpers with unclear names. The job is an object called ExitPopupViewModel, which has nothing to do with an exit popup. Nobody can tell what runs or on which thread. Make it plain that the warm-up launches on the app scope on a background dispatcher, with unchanged behaviour.

Today the observer checks app.initDone.compareAndSet(false, true) so the work happens only once. On that first pass it removes itself from owner.lifecycle and calls z_2.v with app.scope, o_2.a.f, a null, an ExitPopupViewModel(app, null, 0) instance and a trailing 2. That is probably a coroutine launch: o_2.a.f is likely Dispatchers.Default, and the 2 likely marks the defaulted start argument. I still need to confirm that dispatcher before committing to Default rather than IO. I'll write it as app.scope.launch(Dispatchers.Default) with a lambda that calls the warm-up routine directly with mode 0 and app. This matches the arguments the current job object carries, so I must check that the routine's mode-0 path does what ExitPopupViewModel's does.

The once-only guard and the removal of the observer before the launch stay as they are. I'll swap the ek/ik imports for kotlinx.coroutines ones. I'll also look for any other users of ExitPopupViewModel before dropping its use here. A test should pin three things. The warm-up runs exactly once even when several lifecycle callbacks fire. It runs off the main thread. The observer is gone afterwards.